The parameter `totalNoOfUses` in `addNoOfUsersCompletedView` is misspelled. It means the total number of users, not "uses", so it misleads anyone reading or calling the method. Rename it to match what it represents, with no change in behaviour.

Today `addNoOfUsersCompletedView` takes `noOfUsersCompleted` and `totalNoOfUses`. It builds the "completed/total" text and passes the total as the bar maximum and the completed count as the progress to `noOfUserCompletedView.updateView`. The inline comment already describes the value in terms of users: 3 of 10 users shows "3/10". The parameter name "Uses" is just a typo for "Users". It does nothing wrong at runtime, but it sits right next to `noOfUsersCompleted` and suggests a different quantity.

The fix is to rename the parameter to `totalNoOfUsers` and update its two uses inside the method: the string concatenation and the max argument. A Java parameter name is not part of the method signature, so callers need no change and behaviour stays identical. The field `noOfUserCompletedView` is also a bit inconsistent in its singular/plural form. Renaming it would be a wider change, though, so I am leaving it alone. No new test is needed beyond confirming that the displayed text and the bar max and progress are unchanged.